In the circle recommend screen, the feed's LiveData observers stay tied to the host activity instead of to the fragment's view. When the fragment's view is torn down and rebuilt while the activity lives on, for example when switching tabs or returning from the back stack, responses can be handled more than once and can touch views that no longer exist. This causes duplicated list updates, repeated toasts, and possible crashes. Separately, the full-screen image viewer sometimes animates back to the wrong thumbnail instead of the one the user tapped. Both should behave correctly.

Right now `observeData` registers every observer with `requireActivity()` as the lifecycle owner. That covers `recommendContentLiveData`, `officialCircleLiveData`, `concernUserLiveData`, `cancelConcernUserLiveData`, `likeContentLiveData` and `cancelLikeContentLiveData`. Those registrations last as long as the activity does. If the fragment's view is destroyed and `observeData` runs again when the view is recreated, a new set of observers piles onto the old ones. Each response then runs `dismissLoading`, list mutations on `circleList`, adapter updates or `PromptHelper.showToast` once per stacked observer. The stale observers also reference the adapter and views of a view hierarchy that is gone, and the stale ones can still fire while the fragment has no view. That is the crash risk.

The fix is to pass `viewLifecycleOwner` to every one of these observe calls. That ties each observer to the lifetime of the view it updates. It is removed automatically when the view is destroyed, and a fresh registration on recreation is the only one alive. I considered using the fragment itself (`this`) as owner, but that is not enough. The fragment instance can outlive several views, so observers would still accumulate across view recreations. The view lifecycle owner matches what these callbacks actually touch. This assumes `observeData` is called after the view exists, probably from the base class's view-created step. That still needs a check in `BaseFragment`, because `viewLifecycleOwner` throws if accessed before `onCreateView` or after `onDestroyView`.

One side effect to keep in mind is that LiveData redelivers its latest value to a new observer. On view recreation the last `recommendContentLiveData` result is applied again. If it is a refresh, the list is replaced. If it is a load-more, the items may be appended a second time. That behaviour needs a look, but it is no worse than now, where stale observers also fire.

In the image viewer's `onSrcViewUpdate`, the current code calls `findViewById(R.id.iv_image)` on the fragment's root view. That returns the first matching view in the whole hierarchy, not the thumbnail in the tapped item. The enclosing scope probably already has a non-null `view` for the clicked item. Searching from that view makes the viewer return to the right image. To test this, recreate the fragment's view and confirm each LiveData emission triggers its observer exactly once. Also open the viewer from a lower item and confirm it closes onto that item's thumbnail.